The job tests for screens that need a signed-in user, such as the mine-tab jobs (health coins, favourites, family records), have no shared way to get a user logged in first. Each test needs one short step that signs in a seeded account through the real login screen, so the later job starts the way a real user's would. If the login is refused, the test should fail with a readable reason.

The test base already drives screens the way a user does. It opens an activity, types into fields and clicks views, and each click settles before it returns. It also reads the last toast. What it lacks is a way to get past login. The new job tests, like MineJobsTest and FamilyJobsTest, start by signing in a seeded user, and faking a session or writing preferences directly would skip the app's real login flow against the loopback backend. I'll add a protected static login(account, password) that opens LoginActivity with an explicit Intent built on RuntimeEnvironment.getApplication(). It fills mEdName and mEdPwd, then clicks btn_login.

To detect success, I'll assert that the screen is finishing. My assumption is that LoginActivity finishes itself on success and shows a toast on failure, but that still needs a check against the activity. Putting toast() in the assertion message means a refused login reports the backend's own words. This needs imports for LoginActivity, RuntimeEnvironment and assertTrue. The tests should prove both paths: the seeded account "13800000001" with "123456" gets in, and wrong credentials fail with that message.